In the downloads list, a recycled row that previously showed an .mp3 file keeps its audio icon after it is reused for a non-mp3 file or a directory. Only .mp3 rows should show the icon, so scrolling does not put wrong icons next to other files.

Right now Rowadapter's getView sets the audio drawable on viewHolder.image only when the path is not a directory and the displayed name ends in ".mp3". It never touches the image in any other case. A fresh row has no drawable, so the first screen looks right. When ListView hands back a scrolled-off mp3 row as convertView for another entry, the old icon is left in place. The fix is an else branch that clears the image with setImageDrawable(null), so every reused row starts clean. I'm not switching to a placeholder resource, because the existing test already expects non-mp3 rows to have a null drawable.

In the test I keep the current check on freshly inflated rows, but I also record each name's adapter position. Then I take the song.mp3 row, through the parent of its image view, pass it as convertView for the notes.txt position, and assert that its list_image drawable is null. Directories go through the same else branch.